Two spots in the WavToMGSSCC code have redundant constructs that linters flag and that make the code noisier than it needs to be. One is an unneeded cast in the little-endian byte-to-number loop. The other is an unneeded String wrapper when building the default output file name. Clean both up without changing behavior.

In the byte-assembly loop, `tmp` is assigned `(long)data[i]`. Since `tmp` is a long and `data[i]` is a byte, the widening conversion happens implicitly, so the explicit cast is noise. Sign extension is the same either way, and the following `if (tmp < 0) tmp += 0x100` still maps the byte into 0–255. The comment's example of {0x10, 0x27} giving 10000 holds unchanged. Separately, when only one argument is given, `oFileName` is set to `new String(args[0] + ".txt")`. The concatenation already yields a fresh String, so wrapping it allocates a pointless copy. Assigning the concatenation directly is equivalent.

I'm touching only these two expressions and leaving the surrounding logic, including the two-argument and no-argument branches, as is. Any test only needs to confirm that the decoded value for a sample such as {0x10, 0x27} stays 10000, that a byte like 0xFF still decodes as 255, and that the default output name is still the input name plus ".txt".